When a login request fails on the network, the "登陆中..." loading dialog stays up forever and the user gets no message. The app should close the loading state and tell the user there was a network error, so they can retry instead of being stuck.

Today LoginActivity opens LoginDialog through DialogUtils.createLoadingDialog right before login.getLogin, and the comment there says the dialog is only closed in loginSuccess. The faile callback is empty, so any failed request leaves the spinner covering the screen with no feedback. The fix is to have faile close LoginDialog with DialogUtils.closeDialog and show R.string.netError through ToastUtil. I also need to update the comment near the dialog creation so it says failure closes the dialog too.

The same empty faile exists in many other activities, so I apply the same pattern everywhere. Screens holding a LoginDialog close it. List screens call finishRefresh and finishLoadMore on pullayout. Screens with no dialog just show the toast, and some of them need the ToastUtil import. A test should check that a failed login dismisses the dialog and shows the netError toast. It should also check that closeDialog does not crash if the dialog is already gone, which probably still needs a look.